The comparators reach their null-safe value comparison through `order.AddListener.compareValues`, a helper whose name says nothing about ordering. Comparisons should go through the standard Kotlin comparison utility instead, so readers see a familiar API and comparator code does not depend on a misleadingly named class.

`LiveShowEpochComparator.compare` casts both arguments to `LiveShow` in every mode and returns `AddListener.compareValues` of their `getEpochStart()` values. `SortKeyComparator` does the same with the keys its `ActivityActionHandler` extracts, in the branch where that is used. `compareValues` on a class named `AddListener` in package `order` is hard to trust at a glance. Kotlin's `ComparisonsKt.compareValues` is the well-known null-safe comparison, and it does what these call sites need. Nulls sort first and otherwise it uses `compareTo`. I am switching the import and the calls to use it.

I would not wrap or rename `AddListener`, since that keeps the indirection. Before I switch, I still need to confirm that `AddListener.compareValues` has the same null ordering, so the results do not change. Other callers of `AddListener` probably exist, so I will search for them. A test should pin down the comparator's sign for earlier, later and equal epoch starts. If `getEpochStart` can return null, it should also pin down how a null start is ordered.